The statistics page view no longer builds, because the shared helpers it uses have moved or been renamed. These include the base activity, app utils, colour and view utils, the logger, the task helpers, the date formatter and the chart manager reload entry points. The screens next to it already use the new locations. Bring this view in line so the stats tabs (daily, analysis, tags) build and work again, with the same charts, lists, date labels and navigation. While doing this, fix the default "sleep duration" analysis card, whose day start offset is wrong.

Right now the view imports helpers from places that no longer line up with the rest of the code. Examples are `app.base.BaseActivity`, `app.common.AppUtils`, `app.util.ColorUtils` with its `toColor`/`getColorRes` extensions, `app.view.ViewUtils` and `app.debug.DebugLog`. The task extensions `flattenTasks`, `getFirstChar` and `getTextColor` are also still imported from `app.event2`. The neighbouring activities now use `app.ui.BaseActivity`, `common.AppUtils`, `util.ColorUtils`, `ui.ViewUtils`, `app.log.Logger2` and `app.event2.TaskUtilsKt`, so I follow the same layout here. The colour calls become `getColor(context, res)` and `parseColor(argb)`. The task helpers become static calls on `TaskUtilsKt`. The date text uses `format(...)` with `DateFormatter.getFormat(DateFormatter.INSTANCE, pattern)`, and the year case uses `DateFormatter.INSTANCE.year()`.

Data loading currently goes through `AppUtils.launchTask` with the `ChartDataReloader` and `ReloadTagCoroutine` objects plus a numeric id. I replace that with `GlobalScope.launch` and a trailing lambda passed to the manager's `reload` / `reloadTag` functions. I keep the IO dispatcher for the daily path and no explicit dispatcher for the tag path, the same as before. Both callbacks update views and call `hideLoading`. I still need to check that `reload` and `reloadTag` call their callback on the main thread, as the old reloaders probably did. Otherwise the adapters get touched from a background thread.

The click wiring is the riskiest part. Several inline lambdas are replaced by shared listener objects built with an action code: `MenuClickListener(this, 0)`, `MenuClickListener(this, 4)`, `SpanClickListener(this, 0)` and `SpanClickListener(this, 1)`. The custom-span listener gets 3 for the custom tab and 0 for the right arrow. The two adapters get `ViewEventDispatcher(7, this)` and `CompositeListener(9, this)`. The old behaviour was: the settings icon opens the new-chart page, the custom tab calls `applyTabState(tabDate = 4)`, the arrows call `moveScope(∓1)` and then refresh, the add icon opens event editing, and the date label and item clicks do nothing. I need to confirm that each code maps to that same action. The right arrow going through the custom-span listener with code 0 especially needs a check, so it doesn't end up doing something other than `moveScope(1)`. Those classes reach into the view, so I mark `tab`, `chartDataManager` and a new `hostContext` as `@JvmField` fields they can read directly.

There are smaller API moves too. The adapter calls go from `setNewData` to `setList`, matching the newer quick-adapter API. `present = n` becomes `setPresent(n)`, and the bar chart lookup on `chartClockBarView` becomes `findCachedView`. The hot chart calendar is now built with `DateUtils.toCalendar(chartDataManager.startTime)` instead of `getCalendar(timeRange)`, which I should check gives the same year. `ViewUtils.setHidden` becomes `setGone` for the hot, clock, line, bar and clock-bar charts, with the same conditions. If the old call made views invisible rather than gone, the layout may shift, so I'll look at the screen.

The real fix is in the default sleep card. It sets `dayStartTime = DateUtils.dayMillis * -12`, which is minus twelve days, while a day that starts at noon the day before needs minus twelve hours. I switch it to `DateUtils.HOUR_MILLIS * -12`. The exercise card stays at 0.

For tests, I want to check three things. First, that the tab and date-tab switches still show the right charts for tabs 0 through 4. Second, that the arrows move the period back and forward and the date label follows, including "全部时间" with both arrows disabled when `chart_custom_span` is empty. Third, that the default sleep config carries a −12 hour offset. A check that the reload callbacks fill the adapters and toggle `fl_empty` would cover the coroutine rewiring.